The generated data binding implementation classes for our order form layouts, such as the check box with answers, spinner, button-with-text and check box with edit text, refer to the data binding base class through short names whose meaning is unclear: e_2, i_2, t, y, q, g, o and w. These do not match the public androidx.databinding API, so the classes probably do not build against the standard library and are hard to read. Each binding should use the library's real names so it compiles, overrides the right base methods, and behaves exactly as before.

CheckBoxAnswersBindingImpl takes its binding component as an e_2 and declares sIncludes as ViewDataBinding.i_2. Its public constructor builds a five-slot bindings array by calling ViewDataBinding.t with sIncludes and sViewsWithIds. The private constructor casts slot 0 to the LinearLayout mContainer, clears its tag, then calls y(root) and q(). It overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and q() to set the flag to 1 under the lock and then call w(). The comments in those methods use the same short names.

The root of the problem is that none of these names exist in androidx.databinding. The base class there offers DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because g, o and q are marked @Override, they must carry the base class method names or they override nothing. The import of androidx.databinding.e_2 hints at another route: defining alias types and methods inside that package. I am not taking it. It adds a layer whose only job is to keep unclear names alive. Using the library names directly makes the lifecycle readable. I call mapBindings without the class prefix, as the check box edit binding already did with t. It is a static member inherited from ViewDataBinding, so the unqualified call probably resolves.

Behaviour has to stay exactly as it is. The slot count remains 5. The positional mapping stays the same: labelText in slot 1, checkBox in 2, answersContainer in 3, answersView in 4. The LinearLayout cast on slot 0 stays, mDirtyFlags still starts at -1L, and the flag is still set before requestRebind. I also rewrite the comments so they name the real methods. The same renames apply to SpinnerBindingImpl, ButtonTextBindingImpl and CheckBoxEditBindingImpl, which follow the same pattern. Other binding implementations probably need them too. Whatever code constructs these classes, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent.

A test should inflate the check box answers layout through its binding. It should check that each field holds the expected view from its slot, with checkBox holding the AppCompatCheckBox from checkboxTitle. It should then check that hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll.